When a learner finishes a manual assessment whose last section names a feedback form, pressing Submit feedback on the completion screen should open that form as an e-Checklist so the learner can fill it in. For example, the Visitor Induction programme in the Visitor Safety toolkit should lead to the Fire exits and extinguishers checklist. This path is part of issue 80 (5). It has no automated check today, so a regression here would go unnoticed. The flow should work end to end against the stub server, without any unanswered feedback-list requests.

The programme-taking tests already log in, open a programme from its toolkit, answer both sections through `take(...)` and land on `CompleteModuleActivity`. Nothing then carries on past the completion screen to the feedback button. I want a test that takes Visitor Induction as dan.price on Pallet#31 and answers both questions. It should wait until the Submit feedback text is on screen, click it, and then wait for the player window to show the mandatory question "Are all fire exits clear and unlocked?*".

The button might appear only after some loading. So rather than assume a view id, I'll search the decor view for a visible `TextView` whose text equals `R.string.submit_feedback`. A small recursive helper, `shown`, walks the view tree, and `Screens.until` polls it. Matching by text keeps the test tied to what the user sees. Checking `isShown()` means a view that exists but is hidden doesn't count. Once the form opens, I take a screenshot. I also assert that `StubServer.unanswered()` holds nothing mentioning `GetFeedbackList`, so the form really came from a stubbed answer and not from a failed request.

The stub server probably needs a `GetFeedbackList` response and the Asset-7003 checklist data, and the Visitor Induction fixture needs its last section to name that form. Those still need a look. The test should pin down three things: the button appears, clicking it opens the named checklist with its mandatory marker, and no feedback-list call goes unanswered.